When a patient signs in with a one-time email code and the account is still pending activation, the app does nothing useful. It should open that account's activation page, so the patient can set a password and finish activating instead of getting stuck at sign-in.

In SessionFlowCollector, the collector branches on the ordinal of the AuthFlow result. Ordinal 0 launches AuthStartJob, 1 launches AuthResumeJob, and 4 sets the user when there is one. Ordinal 3 has no branch. That is probably the value reported when the server answers a verified code for a pending account with a one-time token. So today the result is dropped, and the patient stays on the login screen. My fix is a branch for 3 that starts AccountSignup2Navigation on the activity's lifecycleScope. It goes through the same Dd.B_2.B launcher helper the project uses elsewhere, rather than a bare launch, so it follows the existing navigation path. I still need to check that the helper's arguments, the two nulls and the trailing 3, mean what I expect.

One edge case worries me. Right after the navigation, the host's start check sends a signed-out screen back to sign-in. A test that only looks at the final screen would miss the activation page. The test should add a PENDING patient, request and enter the code, and watch the NavController's back stack flow to confirm that "account-signup2" appears.